The contact-picker code in DthFragment (and its copies in the other recharge and utility fragments) is hard to read. Its local variables and anonymous-listener parameters have meaningless names such as localCursor, str1, str2, localContactBean, paramAnonymousView, paramAnonymousCharSequence and paramString. Anyone tracing how a tapped contact row turns into a phone number, or how search filtering works, has to decode these names first. I'd like the names to say what each value is, consistently across the fragments, with no change in what the picker does or shows.

Right now the contact dialog in DthFragment queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with no projection or selection. It walks the cursor and reads the "display_name" and "data1" columns into two strings. For each row it builds a ContactBean and adds it to listc, adds "name\nnumber" to nameListc, closes the cursor, and wraps nameListc in an ArrayAdapter. The item-click listener takes the row text from the tapped TextView, cuts it at the newline and trims it to get the number. The TextWatcher passes the typed text to the adapter's filter. A Comparator sorts listc by name. SplRemoverInt strips non-digits. All of this works. The only problem is that every variable and parameter name carries no meaning, so the logic is harder to follow than it needs to be.

My plan is a pure rename. The cursor becomes cursor, the two column values become name and phone, and the bean becomes contact. The listener parameters take the conventional Android names: parent, view, position and id for onItemClick. For the TextWatcher callbacks I use s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. I match the framework's documented parameter names so that the two callbacks, which share a signature shape but differ in meaning, are not confused. The comparator's arguments become contact1 and contact2, and SplRemoverInt's argument becomes text.

I considered going further while I'm in here. The Phone.DISPLAY_NAME and Phone.NUMBER constants could replace the raw column strings, the cursor could be closed in a finally block, and the copy-pasted picker could become a shared helper. I'm keeping those out on purpose. Each one goes beyond renaming, and each would make this change harder to review as a no-op. The existing comments already explain that "display_name" and "data1" are the Phone table's name and number columns, so the literals stay readable. The method name SplRemoverInt stays as it is, because renaming it could affect callers elsewhere.

The edge cases I must not disturb live in the logic, not the names. The click handler still relies on the row containing a "\n" before calling substring on indexOf. The filter still works on the combined row strings, so it matches either name or number. The comparator still calls getName().compareTo, which behaves exactly as before for any null names. Since only identifiers change, none of these paths can shift. The one risk is a rename that accidentally captures or shadows another variable. In onItemClick, view is a new parameter name, so I need to check the anonymous class body doesn't use an outer field or local called view that would now be shadowed. The same check applies to s, name and phone in the surrounding method.

The same picker is duplicated in TransferFragment, RevertFragment, UtilityGASFragment and probably other fragments too. For consistency I apply the identical renames in each, including the catch parameter in TransferFragment that goes from localException1 to e. RevertFragment uses a while(true) loop with a break rather than a plain while. I keep that structure and only rename inside it.

For verification, the code should compile cleanly and the picker should behave the same as before. A test, or a quick manual check, should confirm four things. The dialog lists "name\nnumber" rows for the device contacts. Tapping a row yields the trimmed number. Typing in the search box narrows rows by name or number. SplRemoverInt turns "+1 (22) 33-44" into "1223344".